Tapping call in the cab firm screen crashes the app when no capability token has been fetched yet. The debug print calls length() on a null Constants.CAPABILITY_TOKEN and throws. Instead, the tap should place no call and rebuild the phone so a token is fetched, and the next tap should work.

In both call handlers of CabFirmActivity, a debug line prints Constants.CAPABILITY_TOKEN and its length() before the code checks the token. When the token is null, as it is before the phone has fetched one or after it is cleared, that print throws a NullPointerException. So the recovery path below it never runs: the comment says that without a token the phone is rebuilt and the user must tap again. I could delete the print, but the same debug line appears in the other call screens (ChatActivity, the emergency and feedback activities). Guarding it so it prints 0 for a null token keeps the log and fixes the crash in one small, matching edit everywhere.

An empty string already gives length 0, and the checkString guard after the print still decides whether a call is placed. A test should set the token to null, tap call, and assert three things: no connection is made, a new phone appears with a token, and a second tap then places the call.